In the Word document converter, the fields that track comment ranges carry names that say something else. The list that marks where comment ranges begin is named as if it held character runs. The arrays for comment range ends and comment text boundaries are named as if they held bookmarks. So are the two scan cursors used while walking them. Because of this, the comment-range sync logic is hard to follow, and it is easy to confuse it with the real bookmark handling nearby. I want these fields named for what they hold. Conversion output must stay exactly the same.

Right now the converter loads three structures from the main stream when their sizes are non-zero. The first is an IndexArray read at getBookmarkRunsOffset into bookmarkRuns. The second is an IntListProperty read at getCharRunsOffset into charRuns. The third is an IndexArray read at getBookmarkEndRunsOffset into bookmarkEndRuns. Two cursors, charRunScanPos and bookmarkScanPos, walk the last two. All of this lives next to bookmarkStartPos, bookmarkEndPos and syncBookmarks, which do the real bookmark work. So a reader naturally assumes these fields are bookmark data too.

They are not used that way. syncCommentRanges is the method that consumes charRuns and bookmarkEndRuns. It advances charRunScanPos while charRuns at that position is below the offset, and does the same with bookmarkScanPos over bookmarkEndRuns. Then it flushes the character buffer and emits entries for every start and end that lands exactly on the offset. Starts are resolved through mapDrawingIndex and ends through findBookmarkIndex. findBookmarkIndex itself scans charRuns, masking each value with 65535 and comparing it with the end index. That makes charRuns the list of comment range starts, and bookmarkEndRuns the list of their ends. bookmarkRuns is only read by the boundary helper's isBoundary, advanceTo and seekTo, shifted by startOffset. It probably marks where comment text segments are split. The names are the whole problem here; the logic is fine.

I am going to rename the fields and leave everything else alone. charRuns becomes commentRangeStarts and bookmarkEndRuns becomes commentRangeEnds. bookmarkRuns becomes commentTextRanges. The cursors become commentStartScanPos and commentEndScanPos, each paired with the list it walks. I could also rename the fileInfo accessors, or findBookmarkIndex and mapDrawingIndex, since they carry the same misleading flavour. But those accessors describe the file layout, and widening the change past this file's fields adds risk for little gain. I keep the rename local, so it stays a mechanical, behaviour-neutral edit.

Every use has to move together, or the code will not compile. That covers the declarations, the nulling in the cleanup block, and the three loads. It also covers findBookmarkIndex and both loops in syncCommentRanges. Then there is the reset before syncBookmarks and syncCommentRanges, where both scan positions go back to 0, and the three boundary methods. The fields have no access modifier, so they are package-private. Another class in the same package could read them directly. I still need to check that before I call the rename complete.

The rename must keep each cursor tied to its own list. Before, charRunScanPos went with charRuns and bookmarkScanPos with bookmarkEndRuns, and the new names have to keep that exact pairing. That matters most in the match1 and match2 loops, which start from a cursor and compare against a list. Crossing them would compile but give wrong output. The reset has to keep setting both cursors to 0 before syncCommentRanges(start) runs. The termination test against getLength() - 1 also stays exactly as written.

Since nothing should behave differently, tests should pin down the output. The most useful is converting a document with several comments, including ones whose ranges start or end at the same offset, and checking the output is unchanged. A document without comment data should still convert, with syncCommentRanges returning early when the start list is null. It is also worth covering comment text that crosses one of the boundaries the helper reports, so the renamed array still splits the text in the same places.